Several ad listener classes in the adapters carry an unexplained "2" suffix, such as the Mintegral splash listener and the native listeners for Mintegral and Baidu. No un-suffixed version sits beside them, so the suffix only confuses readers and hints at a duplicate that isn't there. The classes should have plain, descriptive names, with no change in ad behaviour.

In the Mintegral splash loader, SplashAdLoader imports SplashAdListener2, keeps it in the splashListener field, and builds one instance from the container, download-tip container, default skip view, immersive flag, platform position id and the ADSuyi listener. That one object is registered for both loading and showing. The class itself extends BaseAdListener and implements MTGSplashLoadListener and MTGSplashShowListener. It is a plain rename to SplashAdListener, which clashes with nothing because the SDK interfaces use the MTG prefix. The loader's import, field type and constructor call change with it, and the constructor arguments stay as they are.

The native listeners need more care. The Mintegral one implements NativeListener.NativeAdListener from the SDK, so naming it NativeListener would clash with that imported outer type. I am naming it NativeAdapterListener and updating NativeAdLoader to match. The Baidu native listener implements BaiduNative.NativeADEventListener, so it can simply become NativeListener. I still need to search the rest of the project, including any reflection or config strings, for leftover references to the old names. Since nothing behavioural changes, the main check is that the adapters compile. A splash load-and-show run and a native load should then fire the same callbacks as before.